Comments in the shopping-cart test refer to "slip 1", "slip 2" and "slip 3". These are labels nobody reading the test can resolve, and they point to no shared reference. The comments should explain only the behaviour each step checks, so that a reader understands the test without extra context. Nearby test code in other test classes is being tidied in the same spirit: casts it does not need and bare result-code numbers.

The ShopCarTest methods already carry plain-language comments describing what is checked. One says that removing a 大杯 frees its discount slot so the 中杯 unit takes it. Another says that goods added with "12" can be taken off with "12.00". A third says that goods whose box fee is empty or null can be removed. Each comment then appends a parenthetical "(slip N)". That tag refers to something outside the test, and a future reader has no way to look it up. It adds noise rather than meaning. I am stripping only the parenthetical and keeping the descriptive sentence. The descriptions already name the behaviour, so renaming or expanding them would be churn.

Nothing executable in this file changes. The assertions on totalPrice, listTotal(), getGoodsCountInShop and the event sources stay exactly as they are, so the test still pins down discount reassignment, money-value key matching and removal without a box fee. The same cleanup pass touches sibling tests. OrderFollowUpTest drops a cast that is not needed. TakeoutFlowTest replaces the literal result codes 6 and 7 with ContactUtils.LOGIN_RESULT and ContactUtils.CHOOSE_ADDRESS_RESULT, and it stops calling withText twice. Other tests probably still carry similar "slip" tags, and I should grep for them.